The distance input that displays kilometres loses the decimal separator between the integer and fraction digits, so a value with decimals reads as one run-on number. The cursor also goes wrong with the " Km" suffix: when only fraction digits have been typed, and when mapping offsets back to the raw digits, the suffix gets counted. The caret can then end up past the digits or at the wrong spot. The number should show a proper decimal separator, and the cursor should stay within the digits.

Right now `formattedText` is just `intPart + fractionPart`, with nothing between them, so the decimal separator never appears. I'll put the separator in only when `numberOfDecimals > 0`. I'll use `symbols.decimalSeparator` unless it matches the configured `thousandsSeparator`. In that case I'll use `symbols.groupingSeparator`, so the grouping and decimal marks never look the same. Reading the text back would then be ambiguous, because the same symbol would mean two things. With zero decimals the output stays `intPart + fractionPart`, as it is now.

The offset mapping counts " Km" as part of the masked text. In the branch where `unmaskedText.length <= decimalDigits`, both `originalToTransformed` and `transformedToOriginal` count back from `maskedText.length`, so every offset lands three characters too far right, inside or past the suffix. The loop that walks `maskedCurrency` to find the transformed position for a digit offset also walks through the suffix. I'll strip " Km" with `removeSuffix` before each of those length calculations and before the loop, rather than subtracting a fixed 3. That way, if the suffix is ever missing, the code stays correct. The comment about the suffix needs updating to match.

Tests should cover: a value like 1.234,5 rendering with the right separator; the case where the decimal and thousands symbols clash; and cursor mapping when the input is shorter than `decimalDigits`, including offset 0 and the end position.